A note element whose only identifying attribute is its reference is dropped by the importer: it is treated as having nothing to match on, even when the reference points to an existing topic. Such notes should resolve to the referenced topic, so imported models keep them.

The lookup opens with a guard that returns null when accessPath, title, tag, order and level are all null. That guard ignores the reference attribute. A note carrying only a reference therefore never reaches the later block that resolves a topic from the reference and returns it through fixAlias. The fix is to count a non-blank reference as an identifying attribute in that first check. I use StringUtils.isBlank so that an empty or whitespace-only reference still counts as absent.

I don't want to drop the guard entirely. Once past the reference lookup, the remaining search would probably run with every criterion null and might match something arbitrary. So when the reference yields no topic and none of the other five attributes is present, I return null right after the reference attempt, inside that same block. When a reference fails but title or another attribute exists, the code keeps falling through to the existing matching.

Tests should cover four cases: a reference-only note resolves to its topic; a blank reference alone gives null; an unresolvable reference alone gives null; and an unresolvable reference plus a title still matches by title.